The view binding classes, including the one for the custom spinner dropdown row, reference the app's resources through an AppResources class and find child views through project-local ViewFinder helpers. These helpers live in different packages (util in some files, views in others) and have different method names. The bindings should use the standard generated R class for layout and id constants and the stock AndroidX view-binding lookup helper instead. The binding code would then match what the view-binding tooling normally expects, and the app would stop depending on scattered custom helpers that do the same job. Missing-view reporting and inflation behaviour must stay as they are.

Right now CustomSpinnerDropdownBinding inflates AppResources.layout.custom_spinner_dropdown and looks up checkButton, itemView, serviceIconText and serviceNameText with util.ViewFinder.findChildViewById, casting each result. The other bindings do the same job with different helpers: views.ViewFinder.findChildView in the counter-transfer binding, views.ViewFinder.findView without casts in the generic one, and util.ViewFinder.findChildView in the notification one. There are at least two ViewFinder classes with three method names, all wrapping a plain child lookup. AppResources stands in for the app's R class. This inconsistency is the problem. It is not a bug in any one lookup.

I'm switching every binding to com.solbenix.sibmobileapp.R and androidx.viewbinding.ViewBindings.findChildViewById. That is the library method built for this purpose, so it beats picking one of the local ViewFinders to standardise on. In this file the method name already matches, so only the import and class qualifier change. I keep the explicit casts because they document the expected types, and I keep the note that serviceIconText must be a ShapeableImageView or the cast throws ClassCastException. The labeled missingId block, the lookup order and the rule that the first missing id is the one reported all stay as they are. Inflation still passes attachToParent as false to the inflater and then calls addView itself, so a null parent with attachToParent true still throws.

The other binding classes need the same treatment. The generic binding relies on a generic return type without casts, which ViewBindings.findChildViewById also provides. Afterwards I need to check whether anything still imports util.ViewFinder, views.ViewFinder or AppResources before removing them, and confirm the viewbinding dependency is on the classpath. A test should inflate custom_spinner_dropdown and check that all four fields are non-null and have the right types. It should also bind a root that lacks one id and check that the NullPointerException names that first missing id.